Two things on the start-live page need fixing. First, the stop-live button should carry the visible "stop live" text from the string resources. Before broadcasting starts, the button and its text should be hidden together. Second, the permission-confirm dialog (shown when camera and microphone are refused) and the licence dialog (shown when the licence check refuses a start) fit their window poorly. The window size is set in code, and the message text is probably cut off. Both messages must display in full within that size so users can read why they cannot go live.

The live-page tests check dialogs through `shows`, which walks the dialog's decor view and returns true as soon as any `TextView` has matching text. That only proves the string is in the view tree. It says nothing about whether the text fits the window the dialog code sizes for it. A message can be clipped to a line or two and still pass. The stop-live control sits at `mboundView3` in the live binding. The open-page test never checks it, only that `getLiveing()` is false.

For the dialogs, I need a stricter helper next to `shows`. I'll split the tree walk into a private `find` that returns the matching `TextView`, and keep `shows` as `find(...) != null`. A new `shows_whole(Dialog, text)` then compares the laid-out text height, `getLayout().getHeight()`, with the view's height minus total top and bottom padding. This only means something if text is measured with real fonts. Robolectric's default graphics fake text metrics, so the comparison would be hollow. I'll put `@GraphicsMode(NATIVE)` on the two dialog tests only, not on the whole class. The other tests don't need real rendering, and keeping the annotation narrow leaves their behaviour alone.

The fix itself lives in the dialog layouts or the window sizes the dialog code sets. I'll adjust whichever one causes the clipping, then confirm the message height fits under native graphics. For the stop button, the layout turns `mboundView3` from a bare `ImageView` into a `FrameLayout` that holds the stop-live label. The binding's generated field type changes with it. The visibility expression stays on the container, so the label hides along with the icon. That element has no id, so the test reads it from the binding with `ReflectionHelpers.getField(a.binding, "mboundView3")`. The existing `shows` can then search its children for `R.string.stop_live`.

A few edge cases. `find` returns the first match, so a message that appears twice in a dialog would only have its first copy checked. That is acceptable here. `getLayout()` is null before a layout pass. The dialog is shown and the main looper is idled before the check, but if the layout were ever null the helper would throw rather than quietly pass, and I prefer that. The padding subtraction uses total padding, so compound drawables are counted too.

The tests should pin down four things. On open without live, the stop container holds the stop-live text and its visibility is `GONE`. After denied permissions, the confirm dialog shows `permission_msg` fully, no pusher exists, and the rest of the existing flow still holds. Tapping OK re-requests, and granting creates the pusher bound to `pusherTxCloudView`. When the licence check refuses, the dialog is showing with `license_msg` fully visible, live stays false, the reported status is 0, and no service is bound.